The TCUtilities class is full of explicit casts that do nothing: results from typed collections, toArray calls on typed lists, and OSGIUtil.getService lookups are cast to the type they already have. The compiler and IDE flag these as unnecessary casts, and they make the code harder to read, hiding the places where a cast really matters. I want these redundant casts gone throughout the class, with no change in behaviour, so the class compiles cleanly without those warnings and is easier to maintain.

The class repeats one pattern many times. Service lookups are written like `(TCTypeService) OSGIUtil.getService(Activator.getDefault(), TCTypeService.class)`, with the same shape for TCPreferenceService, TCTextService and TCRDVService. Array conversions are written like `(String[]) typeNames.toArray(intermData)` or `(TCComponent[]) products.toArray(...)`. Map and list reads are written like `(String) entry.getKey()`, `(String[]) typeToSubTypes.get(baseClass)`, `((TCComponentType) ctList.get(i)).getTypeName()` and `((Boolean) checkResults.get(item)).booleanValue()`. In every case the declared generic type already gives the target type, so the cast adds noise and raises a warning.

These casts are harmless at runtime. With generics the compiler already inserts the checkcast, so dropping the source-level cast leaves the produced code effectively the same. The catch is that each removal only compiles if the static type is really what I think it is. `List<String> typeNames`, `Map<TCComponent, Boolean> checkResults`, the `Map<String, ...AvailableBusinessObjectTypeInfo[]>` in the 2010_04 loop, and the `Entry<String, List<DisplayTypeInfo>>` iteration are declared where they are used. For OSGIUtil.getService I am counting on it being declared generic, returning T for a Class<T> argument. That is probably so, but I need to confirm it before I remove every service cast. The same applies to the declarations of typeToSubTypes, tcTypeSet, udefTypeNames, allItemRevs, typeMap, ctList and typeCompList, which I need to check.

I am deliberately leaving the raw `(List)` conversions alone, as in `List<String> firstParents = (List) ctMap.get(...)`, `targetParents`, and `List<DisplayTypeInfo> diList = (List) entry.getValue()`. Those are not redundant casts. They adapt a raw or differently typed value and would need real generic fixes to ctMap and related structures, which is a larger, riskier change. The same goes for the `new ArrayList(...)` raw constructions. Removing the downstream `(String) firstParents.get(max)` and `(String) targetParents.get(++index)` is fine, because those lists are already declared `List<String>`.

One spot needs care around boxing. `result = checkResults.get(item).booleanValue()` still throws a NullPointerException when the item has no entry, just as the cast version did. It is still caught by the surrounding `catch (Exception e)`, so the comment saying a missing entry leaves the result false stays true. For the chained casts like `((TCComponentType) typeCompList.get(j)).getType()`, I must keep the method call attached to the element and not to the list, which means writing it as `typeCompList.get(j).getType()`. In `loadOccoranceTypesFromServer` the outer parentheses around the toArray result go away along with the cast, without changing what is assigned to occTypeDisplayInfo.

Nothing outside this class should need to change, because no signature, return type or thrown exception changes. Public methods such as getDisplayableTypeNames, getProductQuery, getQuery, isAllowedToCreate and createMarkupName keep the same contracts, including returning null rather than empty arrays where the comments say so.

For verification, the main check is that the class compiles and the unnecessary-cast warnings are gone for these sites. A behavioural test should pin down that the results are unchanged. It should cover the askProductItems path returning false both for an item missing from the map and for a false value, and that isAllowedToCreate still caches and reads String[] values from typeToSubTypes. It should also cover the common-type calculation still choosing the nearest shared ancestor, as in the comment's example where [A, B, C], [D, B, C] and [E, C] resolve to C.